The paging scroll listeners, including the post-list one, call unreadable layout-manager methods such as H() and a1() and use getter-style access on the fragment. They should use the standard RecyclerView API names and plain property access so the code is readable, builds against the real library, and can be maintained.

ScrollLoadListener's onScrolled reads a count from the layout manager through H() and the first visible position through a1() on the LinearLayoutManager. It then compares these against CoreUtils.computeScrollRange to decide when to request the next page. When it loads, it goes through fragment.getPostsViewModel() for both the offset (posts.size) and the id. The names H and a1 are unclear and do not match the RecyclerView API the rest of the code is written against. From how they are used, they are probably childCount and findFirstVisibleItemPosition. I'll switch to those. The sibling listeners in gift, comments, feed, nearby and the others get the same rename at the same time.

For the fragment, I'll use Kotlin property access, postsViewModel, instead of calling the getter. That should compile the same way, provided PostListFragment exposes postsViewModel as a property, which still needs a check. The threshold logic, the offset passed to getRecommendedPost, and pageSize stay as they are. A test should show that a load fires only when the visible position plus count is within 15 of the range, and that the offset sent equals the current post count.